The news detail screen has share and comment buttons, but the news test never checks them. Nothing guards their labels, and nothing guards where the comment button leads. The test should confirm that the buttons read "分享" and "评论". It should also confirm that tapping comment opens the discussion screen for that news item, so that a regression is caught before it reaches users.

Today the news detail test opens an item with id 1. It checks that the web view loaded a URL ending in "newsid=1" and that the collection label reads "已收藏", then it stops. The share and comment controls, news_detail_share and news_detalis_comment, are not exercised at all. The comment flow probably reuses the yellow-page discussion screen, YellowPageDiscussActivity. It passes the news id under the extra key "shop_id", which is unclear but is the contract that screen reads. That makes it an easy place for a silent break.

I'll extend the existing test rather than add a new one, because the detail activity is already set up there. I'll read both labels from the decor view with the text helper, since the collection label is read the same way. Then I'll click the comment control and take the next started intent. I'll assert two things: the intent's component class is YellowPageDiscussActivity, and "shop_id" equals "1", matching the news id. I'll compare the whole class name, not just check for an intent, so the test catches the comment button being pointed at the wrong screen. The test needs imports for Intent and the discussion activity.